InteractionFeedbackPlugin carries single-use temporaries, one holding the raw quiet value and one holding the preparation thread before quitting it, that add noise without adding meaning. The aim is to tidy them away so the code reads more directly, with the quiet rule and teardown unchanged.

When the plugin handles a feedback call, it stores call.getData().opt("quiet") in quietValue only to compare it against Boolean.FALSE two lines later, after the comment. Inlining the opt call into that expression keeps the rule described in the comment. Quiet holds when the key is present and the value is anything but Boolean false, including null or a string. The section and kind parsing, the single read of lifecycleGeneration and the haptic call stay where they are. A test should pin quiet for a missing key, explicit false, true, null and a string.

In teardown, a copy named thread exists just to null-check and call quitSafely. Checking preparationThread directly reads the field twice instead of once. That is equivalent only if no other thread can clear preparationThread between the check and the call. I still need to check where that field is written and under which lock before relying on this. If it can change there, the single local read should stay.